Refreshing the application metric properties adds the server's reply on top of the existing list, so entries pile up or repeat. Separately, saving properties waits out the full timeout even after the result has already come back, and a failed save reports no error to the user.

When a reply arrives, the handler reads `count` and appends each property to `properties` and `propertiesByName` without clearing what was loaded before. A second load therefore duplicates entries in the vector, and the map keeps stale names the server no longer sends. I empty both collections right after reading the count, in the success branch only, so an error reply leaves the current data untouched.

In the save path the code always calls `result.wait(30 * 1000 + 5000)` inside the synchronized block. If the reply thread has already set `result.value` and notified before we reach the wait, that notify is missed, and we sit through the whole timeout for nothing. I wait only if `result.value` is still `IMA_RESULT_UNKNOWN_FAILURE`. After the wait, any value other than `IMA_RESULT_SUCCESS` calls `reportMultiError()`, so a failure or a timeout is reported instead of passing silently. A test should cover three cases: a reply before the wait returns at once, a reload does not duplicate entries, and a non-success result leads to an error report.